Names in this codebase hide what things are for. The model-change listener interface, `Callback2`, says nothing about its observer role. The logging helper, `Log2`, says nothing about writing to the console. The customer type in the wager panel is called `Friend`. New readers have to dig to find out what each one is. Give them descriptive names across all views and screens.

Today `RowItemView` implements `Callback2`, whose only method is `handle(Observable)`. It logs through `Log2.info` in `activate()` and `handle()`. When the model is a `MatchRow`, `handle()` stores it as `rowItem`. The interface is clearly the observer side of an observer/observable pair, so I'll rename it to `Observer`, matching the `Observable` it receives. I'll rename `Log2` to `ConsoleLog`. The behaviour stays exactly as it is: same method signatures, same log text, same instanceof check.

A rename only compiles if every user moves in step, so the change reaches well past this file. The other views that implement the interface need updating (CouponInfoView, ThirteenPlusItem, GameStopItem, JokerItem, LabelItem, CouponCanvas, OddsPage, FormCanvas). So do the callers of `Log2.messageFor` in GuideScreen and BetTicket, and the `Friend` parameters in WagerPanel. Anything else that still refers to the old names needs a search too. There is no runtime logic to test here. The check is that everything builds and that log output is unchanged.